Invoice recognition is partly broken. Shopping receipts never show the label "购物小票", because the type mapping looks up the wrong key. The ID-card number, vehicle class and import-certificate number never fill in, because their JSON keys carry a stray space or tab. Also, the model classes rely on an annotation import that does not resolve to Gson. These fields should parse and these labels should display correctly.

Right now the invoice-type mapping in InvoiceParser matches the literal "限额发票" and returns "购物小票". The service sends an English type code, so that branch never fires and shopping receipts probably fall through to the default. I'll key it on "shopping_receipt", the code the other branches' naming suggests. Three field annotations have keys that cannot match the response: " ID_card", " car-class" and "import-certificate-num\t". Since the match is exact, idCard, carClassText and importCertificateNum stay null. I'll trim those keys.

The file imports JsonField from json, and sibling files use app.json or an unclear t0 alias. The parser is Gson, so I'm aliasing Gson's SerializedName as JsonField. That keeps every annotation site untouched and is the same Gson annotation the other model and net files are switching to. I'm not renaming the annotations everywhere, because that would balloon the change. Tests should deserialize sample JSON and check that ID_card, car-class and import-certificate-num populate their fields. They should also confirm "shopping_receipt" maps to 购物小票 while the limit_invoice mapping stays the same.